Merging sub-documents into a master ZWDocument no longer compiles. The document's body, header and footer are now reached through getter methods rather than properties. mergeDocuments needs to build again and keep its merge behaviour, so that combining documents works as before.

Right now mergeDocuments reads subDoc.body, master.header, subDoc.header, master.footer and subDoc.footer as properties. ZWDocument appears to expose these through getBody(), getHeader() and getFooter() now; the new docx reader calls getBody(), so property access probably no longer resolves. I'm switching just those five accesses to the getters. I'll leave the rest alone: single-section sub-documents still flow into master's last section, multi-section ones are added whole, and header and footer children are appended, not replaced. contentSections, metaSections and images stay direct properties.

I should check whether getHeader() and getFooter() create a section when none exists or throw. That affects masters without a header. A test should merge a single-section and a multi-section sub-document, then assert body children, section counts, appended header and footer children, and images.